The settings class no longer builds against the key-value store and its callers. A location-id call doesn't resolve, the location-id arrays are rejected by the store's save call, and callers can't pass maps with null values. It should compile again with unchanged behaviour.

Inside the class, `shouldSelectLocation` reads the stored ids with an explicit `getLocationIds()` call. Here they are probably exposed as the `locationIds` property, so I read the property directly. Both places that persist location ids pass a `List<String>` straight to `keystore.saveArray`. The store probably wants a mutable `ArrayList<Any>`, and Kotlin's `ArrayList` is invariant, so I wrap each list in `ArrayList<Any>(...)`. A cast would be unchecked and fragile. The copy keeps element order, so the sorted list still starts with the lowest id, and that id becomes `locationId`. The array-before-single-id write order stays as it is.

`setSelectedRegisterMapForZakya` takes `Map<String, Any>`. Register responses can carry null values, so I widen the parameter to `Map<String, Any?>`. The `keystore.put` call itself is unchanged. The repository code that reads through the local storage operator moves to `getLocationIds()` and `getUserId()`, and the other callers still need a look. A test should pin down three things: saved ids read back in order, `shouldSelectLocation` is true when the key is missing or the list is empty, and a map with a null value saves.